A finger decoration key written as just an id, such as "5", comes back with its color set to the id text instead of no color. Keys of the form "id" should build a decoration with no color, and "id:color" keys should keep working.

The string constructor of FingerDecoration takes the id and the color from the key with two replaceAll calls on the pattern (\d+):(\w*). When the key has no colon, the pattern does not match, so replaceAll returns the key unchanged. The id still parses correctly, which hides the bug. The color, however, becomes the id string. A decoration saved without a color therefore reloads with a bogus color such as "5".

The smallest fix is to check key.contains(":") and pass null for the color when there is none. I prefer this to rewriting the parsing with split or a Matcher because it leaves the id parsing alone. One edge case is "5:". It matches with an empty second group, so the color becomes the empty string, not null. That is worth keeping in mind wherever the color is read. The code that writes keys probably needs a look to confirm that it emits bare ids for uncolored decorations. Tests should pin down two cases: "5" gives a null color, and "5:red" gives "red" with the same element.